The forum WebViews show every page in the forum's own light colours. That is true even when the app is in dark mode or uses a light theme of its own. Readers who pick a dark or tinted theme get glaring white pages whenever they open the forum in the app. We want forum pages to come up already themed, with no light flash before any styling is applied. A member's DIY space page keeps its own colours. Redirects, error pages and downloads must still behave as they do now. Forum sub-resources must still load with the logged-in user's cookies.

Today the shared HTTP client of the forum module only serves the app's own calls. It offers a form post and an execute helper on a client that reads the WebViews' cookies through CookieManager. The WebViews load everything themselves, so the app never sees a page's HTML before it is rendered. That is why theme CSS can only be added after load, which produces the white flash. To theme pages up front, the WebView client has to intercept the main-frame GET, fetch the HTML itself, add the CSS and answer with the result. This file needs the blocking fetch for that.

I will add a proxy client built from the existing client with followRedirects turned off. If OkHttp followed a redirect silently, the WebView would show the target's content under the old address, and relative links and later navigation would break. So I return null on anything that is not a 200 response and let the WebView load the page again on its own. The HTML proxy also returns null for non-GET requests, for member space pages (PageJsScripts.isMemberSpacePage) and for non-html content types, so file downloads still reach the WebView's download handling. A shared proxyCall copies the WebView's request headers but drops Cookie, because the client's cookie jar already supplies the forum cookies from CookieManager. It adds our User-Agent only when the WebView sent none. Failures come back as null through runCatching, so a network error falls back to a normal WebView load and not a blank page.

I also add a generic sub-resource proxy that wraps an OkHttp response in a WebResourceResponse. It takes the mime type and charset from the content type, keeps the status code, and falls back to "OK" when the reason phrase is blank, because WebResourceResponse rejects an empty phrase. It joins repeated header values with commas and streams the body. On failure I close the response before returning null so the connection is not leaked. On success the stream stays open and the WebView owns it.

Other parts have to change with this. The base WebView client gets the interception logic, which calls proxyHtmlForDarkMode only when dark mode or a light theme is on. A static asset cache and a Coil-backed image proxy arrive alongside it. The CSS injection itself probably lives in PageJsScripts and still needs a look. Tests should pin down that a 302 comes back as null, not as the followed page, and that non-GET, non-html and member space URLs return null. They should also check that the Cookie header is never forwarded, that an existing User-Agent is kept, and that a failed sub-resource returns null with the response closed.